The text font picker and the text options screen import the font catalog under the alias FontManager, so the code and the picker's class documentation talk about a "FontManager" that does not exist anywhere in the project. Someone searching for the catalog's uses, or reading the comments, is misled or finds nothing. Both screens should refer to the font catalog by its real name, FontCatalog, in code and comments alike. Behaviour must stay exactly as it is, including falling back to the default font when the chosen one is missing.

Right now TextFontsListFragment imports com.ixlevia.photostudio.utils.FontCatalog as FontManager. Every use goes through the alias. checkFontExistsOrSetDefault and the handler after fonts are removed call onFontSelected(FontManager.defaultLimit). The apply path loads getFontById(FontManager.defaultLimit) when the cookie's font isn't installed. USER_FONTS_ID reads FontManager.favoriteCategoryId. The class KDoc describes the user-font list as FontManager.userCategoryId, while the comment on USER_FONTS_ID already says FontCatalog. So the file names the same object two ways. TextOptionsFragment has the same alias, used when it builds a default TextCookie with setFontId(FontManager.defaultLimit).

The alias buys nothing, because the real name is just as short. I could rename the class to match the alias, but that touches every other user of the catalog for a name that is no better. Keeping the alias and fixing only the comments would leave references that grep can't find. Dropping the alias and using FontCatalog directly is the smallest change that makes the code and the docs agree. I'm leaving the other aliases in TextOptionsFragment (RecyclerLayoutUtils as RecyclerLayouts, SoftKeyboardWatcher as SoftKeyboardStateWatcher) alone. They have the same smell, but they're outside this task.

Before dropping the alias I need to check that neither file already has a FontCatalog symbol that would clash with the plain import. I also need every FontManager reference in both files rewritten, including the KDoc line. Otherwise the build fails or the comment stays misleading. The USER_FONTS_ID getter reads favoriteCategoryId, while the class doc speaks of userCategoryId for the user-font list. That mismatch probably deserves its own look, but I'm not changing what it reads here. The wording of that part of the doc, which values of packId mean what, stays as it is apart from the name. Other files that import FontCatalog under an alias still need a search.

This is a pure rename, so there's nothing new to test. What matters is that existing behaviour is pinned down. If a text's font id isn't found, the picker must still select defaultLimit. A newly created cookie in TextOptionsFragment must still get defaultLimit as its font id. The user-fonts list must still resolve to the same category id as before. A clean compile of both fragments and a quick run of the font picker would confirm it.